The Teradata dictionary loader in the metadata server turns each object's TABLE_KIND into a type code ("01", "02", "03", "04", "06") written as bare string literals. The codes mean nothing to a reader, and they can drift from the type codes used elsewhere in the project. The loader should use the project's shared named object-type definitions, with no change to what gets stored.

Right now, while loading tables, the loader reads TABLE_KIND from each row and picks a table_type. It starts at "01". "T" (matched case-insensitively) gives "01". "V" gives "02", "M" gives "03", "P" (procedure) gives "04", and "F" (function) gives "06", all matched case-sensitively. The value then goes into the insert built into sqlBuffer. Nothing explains why "05" is skipped or what each code means. If other loaders or readers of the metadata tables also hard-code these strings, a single typo would quietly misclassify objects.

The project already has MetaObjectTypeConstants in com.pribedex.constants. My plan is to import it and use TABLE, VIEW, MACRO, PROCEDURE and FUNCTION for both the default and each branch. I am not adding a local enum or new constants, because a shared class is what keeps the codes consistent across loaders. The branch structure and the case handling stay as they are, so unknown kinds still fall back to the table code. I still need to check that each constant holds exactly the old string ("01", "02", "03", "04", "06"), or the stored data would change. A test should feed in each TABLE_KIND, plus an unknown one, and assert that the table_type written to the insert is unchanged.